After a sign-in attempt fails verification, tapping the Google sign-in button again doesn't show a proper sign-in progress dialog. The failed attempt leaves an error dialog behind, and that is what gets shown instead. Each new sign-in attempt should show a fresh "sign in" progress indicator.

Right now the click listener builds the Google sign-in intent and then calls DialogHelper.showSafely on whatever activity.progressDialog currently holds. It never creates that dialog itself. The verification-failure path probably turns the same progressDialog field into an error dialog, or puts an error dialog there. So on a retry we show a stale error dialog rather than a progress indicator. I won't try to reset or restore the old dialog's state, since I'd have to undo whatever the error path changed. Creating a new one per click is simpler and more robust.

The plan is to assign activity.progressDialog from DialogFactory.createProgressDialog(activity, activity.getString(R.string.sign_in)) just before showing it, and import app.util2.DialogFactory. The older dialog should already be dismissed by SignInFailureListener. Whether the error path always dismisses its dialog before we replace the reference still needs a look, or we could leak a visible window.

A test should fail verification, click again, and check that the shown dialog is a progress dialog with the sign-in text.